Our tests can only run Main inside the test JVM with System.exit recorded. That does not let us check how a program behaves with different options.properties values, or on a machine whose network setup, as reported by "ipconfig /all", differs from ours. Right now, for instance, nothing checks that a program pointed at an unreachable database stops with the real cause instead of carrying on half-initialised. I want tests to start a program of the project as its own process, with chosen settings and optionally a chosen ipconfig output, and then assert on what it prints.

Today TestSupport starts Main in the same JVM. A security manager turns System.exit into a record, and stop() only clears that manager. This cannot cover a program that reads its own config/options.properties from the classpath or that holds static singletons. DBAccessImplementation.getInstance, for example, keeps one instance per process. It also cannot show what the JVM itself prints when main dies with an uncaught exception. A separate process gives each test a fresh classpath, fresh statics and real stdout.

My plan is to make a temp directory and copy target/classes/config/options.properties into its config folder. I append the test's lines to that copy; when Properties loads a repeated key the later value probably wins, so the appended lines override. The temp directory goes first on the child's classpath, so its config shadows the one in target/classes. For the network, I put a small shell script named cmd.exe in the temp directory and put that directory first on PATH. The script echoes the given text, so a call to "cmd.exe /c ipconfig /all" gets it back. That is presumably how the project gathers addresses, and I still need to confirm it. The rest of the classpath comes from target/classpath.txt, and I need to check that the build writes that file. The ":" separator and the sh script tie this to Unix. An ipconfig text containing a single quote would break the echo, so callers should avoid it.

Output goes to a file, with stderr merged in, so a test can poll it through the existing waitFor until some text appears. Each child process is recorded, and stop() destroys them all so no JVM outlives the test run.

The first use is the database case. DBAccessImplementation must throw IllegalStateException wrapping the SQLException or ClassNotFoundException instead of only printing it. The test runs db.DBTest with url set to a closed port on localhost, and waits for "Exception in thread \"main\" java.lang.IllegalStateException: com.mysql.jdbc.exceptions" in the output. That pins down both that it fails and that the cause is carried.